The binding classes for the band dial screen and its sibling screens (auto-log, manual settings, room details and others) refer to the data binding runtime through one- and two-letter names: a base class `v`, a component type `e`, an includes holder `ae`, and methods `a`, `b`, `c`, `e`. These names are unclear and probably do not match the library the project builds against, so the classes cannot be compiled or read. Each binding should use the library's real class and method names and fully satisfy its base class, with behaviour unchanged.

Today `ActivityBandDialBinding` extends `android.databinding.v`. It builds its include table from `android.databinding.ae` and fills it with `sIncludes.a(0, ...)`. It takes an `android.databinding.e` in its constructor and in `bind`. From there it calls `a(...)` twice for two different jobs: with five arguments it maps the views into an 8-slot array, and with one it tags the root. It calls `e()` to ask for a rebind, overrides `c()` to report pending work, overrides `b()` to push the title into the toolbar, and calls `toolbar.a()` at the end to flush the toolbar. The logic is sound. What fails is the vocabulary: none of these names reads as part of the data binding API the rest of the app expects. This probably stops the file compiling, and the overloaded `a` makes every call site ambiguous to a reader.

The fix is to name each piece after what it does in the public `ViewDataBinding` API, working from how each piece is used. The component type is `DataBindingComponent`. The includes holder is `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. The five-argument `a` is `mapBindings`, and the one-argument `a` is `setRootTag`. `e()` is `requestRebind()`, `c()` is `hasPendingBindings()`, and `b()` is `executeBindings()`. The no-argument call on the included toolbar is `executePendingBindings()`. I map each name by its argument shape and role, not by its letter, because the same letter stands for different methods. I am not adding a compatibility shim that keeps the short names alive. That would keep the ambiguity and split the bindings across two vocabularies.

Once the class extends the real base class, it also has to implement the abstract members that the short-named base never forced on it: `onFieldChange` and `setVariable`. This binding watches no observable fields, so `onFieldChange` returns false. It declares no variables addressed by id, so `setVariable` returns false too. The title still reaches the toolbar through the same `executeBindings` path. The comment in `invalidateAll` that explains why mask 0x4 is enough (because the refresh tests 0x6) names `b()`, so it needs to name `executeBindings()`. The slot numbers, the view casts, the `rootLayout.setTag(null)` call and the tag check in `bind` all stay exactly as they are.

The same renaming has to happen in every sibling binding. That includes `ActivityAutoLogBinding`, `RoomDetailsBinding`, `ActivityManuLogBinding` and the others still to convert, with the same treatment of their comments and abstract members. `LayoutToolbarBinding` probably needs the same work, since every parent now calls `hasPendingBindings` and `executePendingBindings` on it. Callers that pass a component into `bind` also need a look, to make sure they pass the real component type.

A test should inflate the band dial layout and call `bind` on its root. It should check that each field receives a view of the right type and that the toolbar binding is non-null. After `invalidateAll`, `hasPendingBindings` should report true. After `executePendingBindings`, it should report false and the toolbar should show the title. Binding a view whose tag is not `layout/activity_band_dial_0` should still throw, and so should a null tag. Finally, `setVariable` with any id should return false.